On the TV login screen there is no way to try the app without signing in. I want a button that enters demo mode, plus two debug buttons that load a sample M3U list and a sample Xtream panel directly. Testers need them to check playback and catalogs without an account.

LoginLabels holds the login screen's button captions, such as createAccountText for the Google QR flow. It has no caption for a demo entry or for loading a test source. ScreenUtil.LoginContent today takes only two button actions, onSubmit and onCreateAccount. The slots for three more actions are probed with null, so no further buttons can ever render. The demo-mode state callback (z_2 kind 5) currently only clears demo mode. Nothing turns it on.

I'm adding three ButtonLabel captions next to the existing ones, since every other login label lives here and is built the same way. That covers demo mode, the M3U probe and the Xtream probe. LoginContent gains three nullable actions, and each button renders only when its action is non-null. LoginContentUpdater carries the new actions through recomposition. ProbeSourceAction stores the source, refreshes the catalog and hands the source to the root screen. z_2 kind 5 now sets demo mode to true. A test should check that a null action hides its button and that a probe makes its source the stored provider.